The view-state proxy for the business-contact chat screen no longer matches the view interface it implements, so the module fails to build. Several parameters are declared non-null here although callers legitimately pass null: the last-read message id, the update callback, the quote author, file name and preview, picture, URI, shared view and MIME type. The message dialog texts go the other way and are now required. The interface has also gained list item insert/change notifications, message highlighting, hiding the progress bar and opening Google Play, and this proxy is missing all of them. The proxy should follow the interface exactly so that presenter calls reach attached views and are replayed correctly on recreation.

This state class implements ChatBusinessContactView by turning every call into a ViewCommand, passing it through viewCommands.beforeApply, returning early when hasNotView() is true, forwarding to each attached view and then calling afterApply. Each command carries a strategy that decides how it is replayed. AddToEndSingleStrategy keeps only the latest last-read id. OneExecutionStateStrategy queues message updates. The "InputState" tag makes the five input-mode commands replace each other, and SkipStrategy keeps navigation such as opening a picture or sharing a file from repeating after recreation.

The problem is the contract. The overrides declare lastReadMessageID, the onUpdateMessages callback, quoteAuthorName, fileName, filePreview, the picture Bitmap, the Uri, the SharedView and mimeType as non-null. showMessage declares message, positiveActionText and neutralActionText as nullable. Kotlin requires an override's parameter types to match the interface exactly, nullability included. If the interface has moved to the new nullability, which the sibling state classes for conference, colleague and support-line chats suggest, this file no longer compiles. The same holds for the five interface methods it does not implement at all.

My plan is to align each override and its command class together, since the command stores the same values it later forwards. Changing only the override would leave the constructor rejecting a nullable argument. I will not add default bodies to the interface or a catch-all base to skip the new methods. That would quietly drop calls for screens that have no view attached, and every other command here follows the explicit pattern. I will write each new method the same way: create the command, call beforeApply, return if there is no view, forward, then afterApply.

Strategy is the real decision for the new commands. onNotifyItemInserted, onNotifyItemChanged, setHighlightedMessageById and onHideProgressBar get OneExecutionStateStrategy, like onUpdateMessages. A view that attaches late still receives them once and they then leave the queue. onOpenGooglePlay gets SkipStrategy, the same as the other navigation commands, because launching the store again on rotation would be wrong. I am aware that position notifications queued while detached may replay against a list whose contents have since changed. They replay in call order, interleaved with any queued onUpdateMessages, so the adapter should probably tolerate an out-of-range position. That is worth checking in the view implementation.

Other places still need a look. The KDoc on ShowMessageCommand and showMessage says the texts may be null and pass through unchanged. With non-null message and action texts that is only true for title, so the wording needs revisiting. The view implementation of ChatBusinessContactView and the presenter probably also need matching signatures and null handling, for example around a missing MIME type or a missing SharedView during picture transitions. The support-line state class also changes the onShowMessagesSearchViews callbacks to suspend lambdas, so I should check whether this class has the same method and needs the same treatment.

Tests should pin down replay behavior rather than just compilation. Calling each new method with no view attached and then attaching should deliver the three notification-style commands and onHideProgressBar exactly once, in order. onOpenGooglePlay should not be delivered. Null values for lastReadMessageID, callback, quoteAuthorName, fileName, filePreview, picture, uri, sharedView and mimeType should reach the view unchanged. For setHighlightedMessageById, a test should confirm that both the id and the boolean flag arrive as sent.